The sessions list placeholder ("no data" area) breaks whenever its container in the layout is anything other than a LinearLayout: the fragment crashes with a class cast error. The placeholder should keep working whatever container type the layout uses for it, so layouts can be restyled freely.

In SessionsListFragment, SessionsViewHolder looks up R.id.no_data_placeholder_layout and casts it to LinearLayout, storing it in a LinearLayout field. If the layout XML declares that id on a different container, such as a FrameLayout or RelativeLayout, the cast throws a ClassCastException as soon as the holder is built. The holder probably only toggles the placeholder's visibility or treats it as a generic container, so it does not need anything specific to LinearLayout. Before relying on that, I still need to check the rest of the fragment for orientation or LinearLayout.LayoutParams use.

My fix is to type the field and the cast as ViewGroup. That accepts any container and still allows child access, which is narrower than View but keeps the intent. The LinearLayout import then becomes unused and should go. A test should inflate the placeholder with a non-LinearLayout container and check that the holder builds and the placeholder shows and hides correctly.